The learning report view model handles every API response inside long inline lambdas in each fetch function. Because of that, the real logic can only be reached by running the whole repository flow: the success and failure mapping, building the bar chart from graph data, keeping the last good totals, and marking attendance on the calendar grid. Nothing can be tested on its own. I want that handling pulled into units that tests in the same module can call directly and check against the view model's state. Every observable behaviour must stay exactly as it is today.

Right now each fetch function in LearningReportViewModel uses the same shape. It calls a repository flow, catches errors into a Fail built from the message or an empty string, moves the flow to Dispatchers.IO, and then uses collectLatest. A status of 200 gives a Success and anything else gives a Fail with the response message. Some of these functions do more than that. getLearningActivities rebuilds the bar list on every 200, and each bar carries five copies of the colour for its type. The total learning time call updates _topItemsData only on a 200. The attendance overview call builds the 42-cell month grid, hides the cells from findStickyIndexes, and marks the server's present and absent indices as sticky.

None of this can be tested unless a test fakes the repository and runs a coroutine through viewModelScope. The backing MutableStateFlows, getType and findStickyIndexes are all private, so a test has no way to feed a response in and read back the state that results.

My plan is to move each catch body and each collect body into its own named unit, defined in this same file. Each fetch function then becomes a single chain that hands off to those units. The simple endpoints, such as live class details and class interaction, fit in small emit functions. The attendance overview handler needs the CalendarData it was called with, so a collector object that holds the view model and that data fits better than a lambda capturing it. The collector-object error handlers get the flow collector plus the throwable. For these outside units to write state, the backing flows, getType and findStickyIndexes have to become internal rather than private. The public read-only StateFlows stay the same, so screens that collect them need no changes. _attendanceOverviewObserver still has no public counterpart.

The code seems to invite one generic "200 means Success, else Fail" helper, because that branch repeats eight times. I am not doing that. The learning report, total time and overview handlers each have side effects that a generic version would need hooks for. Separate per-endpoint units are easier to test one at a time and keep each handler's special case in plain view.

I need to keep the edge cases exactly as they are. A null or empty graph_data must still emit an empty list so old bars are cleared. A null graph date must still reach the formatter as an empty string. A failed total-time response must leave the earlier top items alone. When several API entries share a day, the first one still wins, and cells with no match stay nill. A non-200 overview response still publishes the grid without marks. A thrown error still sets only the overview Fail and leaves the calendar unchanged. The sticky and index writes still assume the positions fall inside itemList; this change does not alter that. Any other code in the module that might now write to the internal flows probably deserves a quick look, but nothing should need to.

Tests should pin down the following:
- A 200 learning report emits Success and bars with five colours each, and the colour follows getType's mapping, where "video" counts as a lesson.
- Null graph_data gives an empty list.
- A thrown exception with a null message gives Fail with an empty string.
- A non-200 total-time response gives Fail and leaves the top items unchanged.
- For the overview, a 200 marks present and absent cells, hides the sticky runs and sets sticky on the server indices.
- For the overview, a non-200 emits the unmarked grid.
- findStickyIndexes returns nothing for lists with fewer than two entries.